Playing a voice message in the group chat freezes the UI until a remote clip has buffered. Tapping a voice bubble while another clip is playing can also crash when the message has no audio URL. Taps during playback should stop the current clip first. Tapping the same clip again should just stop it. Playback should start without blocking the screen.

When a voice bubble is tapped and something is already playing, the handler calls stopPlaying and stopVoiceAnim. It then compares audioUrl.toString() with currentPlayingUrl to decide whether this was a stop toggle. That comparison runs before any null handling of audioUrl, so a message without a URL throws. I'll guard the comparison with a null check and keep the toggle semantics otherwise. The bigger problem is that playback calls mediaPlayer.prepare() and then start() on the main thread. For a remote source, prepare blocks until buffering is done. I'll switch to prepareAsync and start the player from an OnPreparedListener, so the UI thread returns right away.

That change opens a new state window. isPlaying becomes true and currentPlayingUrl is set before the player is actually prepared. If the user taps again during that window, stopPlaying calls stop() on a player that is still preparing, and that can throw IllegalStateException. I'll catch the exception around stop() so that release() and the nulling of mediaPlayer still happen. The completion and error paths probably still need a look to make sure they reset isPlaying correctly with async prepare. A test should check three things: tapping a playing clip stops it without restarting it, a null-URL item while playing doesn't crash, and a quick double tap during preparation releases the player cleanly.